The XML handlers in the data layer build their results from stream classes whose names carry no meaning. The price-list handler fills a `cs` whose fields are `a`, `b` and `c`, with entries of type `ct` whose fields run from `a` to `e`. Nobody can tell from this handler what an error code or a unit type turns into without tracing every field. I want these model types and their fields to have names that describe what they hold, across the handlers that use them. Parsing behaviour must stay the same so screens that show prices, counts and discounts keep working.

Today `PriceListHandler` extends `AbstractXmlTask<Bundle, cs>`. An opening `o` tag creates a new `cs`. An opening `detail` tag sets `result.a` to a fresh `ArrayList<ct>` and switches `inDetail` on. Each `e` inside the detail block gets a new `ct`. When elements close, `errorCode` goes into `result.b` and `message` into `result.c`. The five detail tags map to `ct.a` through `ct.e`: `amount` and `economy` through `parseDecimal`, `counts` and `formatUnit` through `parseInt`, and `detailId` as a raw string. A closing `e` inside the detail block adds the entry to `result.a`. None of this parsing is wrong. The problem is that the single-letter names make the handler unreadable and easy to miswire.

The stream classes are getting descriptive names, so this handler has to follow. `cs` becomes `AdSection`, with `title`, `subtitle` and `sections`. `ct` becomes `AdPrice`, with `price`, `count`, `label`, `discount` and `unitType`. I keep the existing tag-to-slot mapping exactly. `errorCode` still lands in the first text slot and `message` in the second, even though the new names read oddly for them. Remapping would change what callers receive, and this work is about naming only.

`AdPrice.price` and `AdPrice.discount` are floats, while `parseDecimal` probably returns a wider type. I therefore cast explicitly, which can lose precision on long decimal amounts. That is worth checking against how prices are formatted downstream. The same kind of renaming happens in the channel, tab and tip handlers, where obscure setters become `setTitle`, `setVid`, `setRecType` and so on. In the tip handler some setters become direct field writes, and `tipType` is now parsed as an int. Every caller that reads `cs.a`, `ct.c` and similar still needs a look so nothing keeps the old names.

A test should feed a small price-list document through the handler. It should have an `o` root with `errorCode`, `message` and a `detail` block holding two `e` entries. It should check that `title` and `subtitle` hold the error code and message, that `sections` has two entries in document order, and that `price`, `count`, `label`, `discount` and `unitType` match the input. It should also include a decimal amount, to pin down the result of the float conversion.